When I go back to the Home tab from another bottom-navigation tab, the notification bell in the top toolbar stays hidden, even though I am not in kids mode. The bell should show again on the Home tab, and it should stay hidden in kids mode.

On Home tab selection, HomeActivity takes one of two paths. The first creates and shows homeFragment. The second reuses the fragment already stored in fragmentList. Both paths set binding.toolbar.llSearchIcon back to visible, but neither touches binding.toolbar.clNotification. Some other tab probably hides the bell, and the Home path never restores it, so it stays hidden after the user comes back. The fix is to set clNotification visibility next to the search-icon line in both paths. It becomes GONE when kidsMode is true and VISIBLE otherwise, so kids mode still never shows the bell.

I could set it once after the branch instead. But keeping it beside the existing llSearchIcon assignment in each path matches how the toolbar is already handled there. A test should switch away from Home and back, for example through onBackPressed, and then assert that clNotification is VISIBLE when not in kids mode. It should also check that the bell stays GONE in kids mode.